The profile editor only shows the user's name and email as plain text. Users cannot change their first name, last name, one-line bio or introduction. These should be editable, saved to the server together with the user's other settings, and shown on the profile afterwards. Leaving the editor with unsaved edits should ask before throwing them away.

Right now `User` gets `firstName` from `Person` as a read-only `val`. It has no accessors for last name, mini bio or introduction text. The map it sends on save carries only settings keys such as `gif_autoplay_enabled`, `notification_delivery` and `notification_settings`. The save success action updates `savedSettings`, clears `settingsChanged` and runs `onSuccess`, and nothing else. So the editor has nowhere to write profile edits, and the server would not get them even if it did.

My plan is to make `Person.firstName` open so `User` can override it with a setter. I will also add `lastName`, `miniBio` and `introductionText` as vars, each writing straight into `data` and calling `markDirty()`. The editor writes every keystroke to the user, so the dirty flag becomes the signal to prompt on back. I will add `first_name`, `last_name`, `mini_bio` and `introduction_text` to the existing payload rather than building a separate request, so one save covers everything.

`dirty` gets cleared only in the success action, so a failed save leaves the edits marked unsaved. `PersonThinData` needs the two new serialized fields. Blank first names are probably rejected elsewhere, and that still needs a look. Tests should check that edited fields reach the server store, and that discarding keeps the stored last name unchanged.